When a full-text search finishes in the reader, the background task that delivers the hits no longer builds, because the page request type, the reader's fields and its search panel have all been reorganised. The hits, count and query should again reach the reader's new search view, and opening a resource with no viewer app should still fall back to opening the file externally.

Today, in the search branch of onPostExecute, the task casts its extra to ReaderPageRequest from app.search. It reaches the ReaderActivity through the request's holder and reads the query from the query field. It then writes searchResults, resultCount and lastQuery on the activity and calls setResultList on searchPanel. Those names no longer match the reader. ReaderPageRequest now lives in app.request, and its owner and payload are named owner and extra. The activity keeps lastResults and lastResultCount, and its search is the action-view search component reached as searchView, which exposes the same setResultList(query, list, count). I am repointing the references rather than keeping old aliases on the activity, because aliases would leave two copies of the search state that could drift apart.

The counting logic stays as it is: currentCount is zero when results is null, otherwise its size, and the query is still cast to String. In the ActivityNotFoundException branch the local requestCode is never used, so I only repoint it to ReaderActivity.DEFAULT_VALUE, and openExternally(file) stays the fallback. A test should check three things. First, a finished search leaves the activity's lastQuery equal to the request's string and its lastResults and lastResultCount set. Second, the search view receives that same triple. Third, null results give a count of zero.